The data binding classes load images through several different ImageLoader entry points spread across packages. They disagree on the method name (load versus loadImage) and sometimes on the argument lists. I want every binding, this gift-message binding included, to go through one shared image-loading adapter. That keeps image loading consistent and easier to maintain.

In SentGiftMessageBinding's executeBindings, the pass guarded by sentGiftDirty does several things. It loads giftIcon through ImageUtils.loadImage with seven arguments. It sets the gift-name text. It loads crownIcon and giftImage through app.images.ImageLoader.load, passing the image value plus four nulls, then sets the sender name. Other bindings use an ImageLoader from app.binding, adapters, image, imaging, app.image and app.engine.manager, so every call site depends on which helper it happened to pick. The fix is to route all of them through BindingAdapters.loadImage, the same class some bindings already use for setVisible.

Here I swap the two ImageLoader.load calls for BindingAdapters.loadImage and drop the app.images.ImageLoader import. I keep the current argument shape of view, value and four nulls. That only compiles if BindingAdapters offers an overload taking those six arguments next to the seven-argument one used elsewhere, so I need to check that. I leave the giftIcon call on ImageUtils alone. The loads stay inside the same dirty guard, so null values still reach the adapter and clear the views. A test should bind a gift message and confirm the crown and sender-avatar views still load, and that a null value resets them.